In the facial attendance screen, the private method that starts candidate authentication is spelled `candiadreAuthentication`. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour should stay exactly the same.

Right now the button's onClick listener in FacialAttendanceActivity calls `candiadreAuthentication()`. That private method, annotated with @RequiresApi for M, checks the CAMERA permission. If the permission is not granted, it requests it with MY_CAMERA_PERMISSION_CODE, and according to its comment the launch then continues in onRequestPermissionsResult. The only problem is the misspelled name. Anyone searching for "candidate" will not find this method, and the typo spreads every time someone copies the call.

I'll rename it to `candidateAuthentication` and update the call in the click listener at the same time. Because the method is private, the only callers are inside this class. I still need to check the rest of the file for any other reference, for example from onRequestPermissionsResult. No annotation, permission logic or request code changes. There is nothing new to test, but a build confirms nothing still uses the old name, and tapping the button should still trigger the permission check as before.